The chat background controller launches its image cropper, gallery picker, camera capture and wallpaper picker with bare integer request codes (21, 16, 17, 24). Comments warn that each code "must match the result handler", which means the numbers are duplicated wherever results are handled. This is fragile: a typo, or someone reusing one of these numbers elsewhere, silently breaks the background flow or triggers the wrong handler. The request codes for these screens should be defined once, with meaningful names, and shared by the code that launches each screen and the code that handles its result.

Today ChatBackgroundController calls fragment.startActivityForResult with literal integers. Both cropper entry points use 21. The gallery chooser uses 16. The camera intent, which writes to the temporary file through EXTRA_OUTPUT, uses 17. The wallpaper picker uses 24. Each is paired with a comment telling the reader to keep it in sync with the result handler. That dependency lives only in prose, so nothing stops the two sides from drifting apart.

I'll refer to named constants in the existing Values utility class instead. Those are REQUEST_CODE_BACKGROUND_CROP, REQUEST_CODE_BACKGROUND_IMAGE_PICK, REQUEST_CODE_BACKGROUND_CAMERA_PICTURE and REQUEST_CODE_WALLPAPER_PICK, and I'll import Values into the controller. An enum or private constants inside the controller would be the other obvious option. But the result handler probably sits in the fragment or activity, not here, and Android's request codes are plain ints anyway. A shared constants class lets both sides reference the same symbol without a conversion step. The values must stay exactly 21, 16, 17 and 24, because changing them would break any handler still matching on literals.

Other work follows from this. I need to add the constants to Values. Then I need to find every onActivityResult branch that checks 16, 17, 21 or 24 for these flows and switch them to the constants. I should also look for other places that launch with the same numbers for unrelated purposes, since a collision would now be more visible but still wrong. The comments that mention specific numbers become stale and should be reworded or dropped. A test should assert that each launch method passes the expected constant. A simple check that the four constants are distinct would also catch accidental reuse.